Our activities and fragments still cast the result of every findViewById call by hand, for example casting to EditText, SwipeRefreshLayout, Spinner, RecyclerView or LinearLayout. The lookup already infers its return type from the field or variable it is assigned to. These casts are redundant noise, and lint and the IDE flag them. We want them gone across the codebase, including the transaction screen's initViews, so that view binding reads cleanly and nothing about runtime behaviour changes.

In initViews the transaction fragment binds its views by calling rootView.findViewById and casting each result. The search input is cast to EditText, the refresh layout to SwipeRefreshLayout, the filter spinner to Spinner, the list to RecyclerView, and the empty and error layouts to LinearLayout. The targets are typed fields, so Java infers the generic return type of findViewById from the assignment. The explicit cast adds nothing. It is only left over from when the method returned a plain View.

I plan to drop each cast and leave the assignments otherwise untouched. A checked cast still happens implicitly at the assignment. That means a layout whose view does not match the field type still fails with a ClassCastException at the same spot, so behaviour is identical. The one risk is a call where nothing gives a target type, such as a lookup used directly inside a method call. Removing a cast there would change overload resolution or stop the code compiling. Every spot in this fragment is a plain field assignment. The chained emptyLayout.findViewById(...).setVisibility calls never had a cast and need no change. I am not touching the odd spellings like recylerview or TextWatcherCustome, because they are resource and class names outside this cleanup.

The same treatment goes to the other activities and fragments, including NewDownlineAC, WithdrawCashMBayarAC, MessageWKA, SuccessFC3, PendingFC and BonusFC, and probably others still to check. I will rely on the compiler rather than a new test. A successful build plus opening each screen once should confirm that views bind and the refresh, search and filter controls still respond.